The Robolectric tests for the MINE tab cannot reach the screens behind it. Once a user is logged in on MINE, the main looper never goes idle. The member strip keeps auto-scrolling, and with the default frame timing every scroll makes the next one due. On a busy machine, server answers can also arrive after the usual settle has returned, so assertions run against stale views. We need the MINE-based tests, and new ones for profile settings and the favourites/history screen, to reach a stable state reliably. Tests written for those screens also need simple ways to read a view's text and find a page's list.

Right now the user test helper only knows how to tap MINE while logged out, get the login screen, read a badge count by reflection, and find the MineFragment. MineTabTest keeps its own private text helper and asserts straight after AppHost.logInFromMine. The problem is MINE's AutoPollRecyclerView. It scrolls every 16 ms forever, and each scroll requests a frame. If Robolectric's choreographer moves the clock a full frame interval per frame, each frame makes the next scroll due, and draining the main looper never ends.

I could stop the auto-poll in the app or reach into that view from the tests, but that changes production behaviour or ties tests to internals. A smaller step is to set ShadowChoreographer's frame delay to 1 ms. Frames then advance the clock far less than the 16 ms scroll period, and the looper can idle. Each test class calls this in its @Before, before reset and launch. For late callbacks, I'll wrap AppHost.settle: settle once, then up to four times sleep 250 ms and settle again if the main looper isn't idle. That adds about a second and returns early on interrupt. It is a pragmatic guard, and it probably still needs a look if AppHost.settle's own wait changes.

I'll move text() into the shared helper so MineTabTest, UserSettingTest and FavouriteHistoryTest share it. I'll also add list(), which finds a fragment of a given class in the support fragment manager and returns its R.id.recycler_view, throwing if the page is absent. MineTabTest drops its private helper and the TextView import, and calls settle after logging in. The new tests should confirm that favourites and history lists render, open, delete and clear against the stub server, and that profile edits reach the server, the settings screen and MINE.